When an existing service is opened for editing, the service types it already has selected sometimes don't appear as selected; the list shows them unchecked. Editing should reliably start with the saved selection, or the user may unknowingly save a service with its types cleared.

When the fetch succeeds, the view model builds `new` by pairing each entry of `uiState.value.serviceTypes` with whether `selectedServices` contains it. It then emits `serviceTypesWithSelection` from a separate `viewModelScope.launch`, so that emit runs at some later time rather than inline. Further along the same path, the service and its reminder option are applied through `setRemindOption`, whose emit copies the state as it is at that moment. If the launched coroutine's selection lands after that copy is taken, the later emit overwrites the state with a copy that has no selection. That ordering race is why the selection is lost.

The simplest fix is to drop the extra `launch` and emit the selection inline, before the service and reminder option are set. That way every later copy already contains it. I'd rather not move the reminder handling or add more coroutines, because that only shifts the race somewhere else. The `new?.let` guard stays as it is, so a null `serviceTypes` still emits nothing. `setRemindOption` and the other emits in this flow probably deserve a look for the same copy-then-emit pattern. A test should load a service that has selected types and assert that, once loading finishes, `serviceTypesWithSelection` marks exactly those types and the reminder option is also set.